Call sites that build a NotificationParam for dialogs do not agree on argument names. They use negativeButton/positiveButton, negative/positive, negativeAction/positiveAction, positiveButtonLabel/negativeButtonLabel, text, description and so on. Every dialog should use the same named arguments so the screens compile and read consistently.

In CancellationConfirmationAlertFragment the NotificationParam is built with negativeButton and positiveButton, next to message and title. Across the feature modules, other dialogs pass the same button labels under several different names. This suggests the parameter names of NotificationParam have been settled on negativeBtn and positiveBtn, with message as the body text. Named arguments that no longer match will not compile. I could add aliases or overloads to NotificationParam so the old names still work, but that keeps the inconsistency alive. It is cleaner to rename the arguments at each call site.

Here only the two button arguments change. The resource strings stay the same, and so do the factory lambda and the title and message values. Every other caller needs the same renaming, including ones that use text or description for the body, which become message. Compiling the project is the real check. A simple test can confirm the dialog still shows the decline and accept labels in their proper positions.